The view-model action dispatcher starts its coroutines through an unclearly named helper, v2a.o(...) for the scope and CoroutineBuilders.r(...) for the launch. Each call takes positional nulls and a trailing 2 or 3. From these calls alone a reader cannot tell which scope, coroutine context or start mode a job gets. Other dispatchers in the project already call the standard launch on the view model's scope. These launches should read the same way, with scope, context and start mode spelled out. What runs, and on which dispatcher, must not change.

The dispatcher has three launch sites. Case 0 runs the confirm-transfer view model's suspend block. Case 1 runs the fiat-transactions view model's block on `fiatTransactionsViewModel.dispatcher`. Case 8 runs an `AppViewModel` command. Each one goes through `CoroutineBuilders.r(v2a.o(vm), ctx, null, block, mask)`. Cases 0 and 8 pass null for the context with a mask of 3. Case 1 passes the dispatcher with a mask of 2. I read `r` as probably a default-argument bridge for `launch`. In that reading, the mask marks which of context and start fall back to their defaults, and `v2a.o` yields the view model's scope.

I want the intent visible, so I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, an explicit context and `CoroutineStart.DEFAULT`. Other files already call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, for example the in-app update action. I could keep the helper and only add comments, but the comments would drift from the code, and the explicit call is the form the rest of the project is moving to.

The mapping has to be exact. Mask 3 means both optional arguments default, so cases 0 and 8 get `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. Mask 2 keeps the passed context, so case 1 keeps `fiatTransactionsViewModel.dispatcher` and only the start becomes `DEFAULT`. The `getClass()` calls stay where they are, because they throw on a null view model before anything launches. Case 8 still ends in `break` and cases 0 and 1 still `return unit`. The new calls need four imports: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same rewrite is needed in the other dispatchers that use `launchDefault`, `ViewModelScopes.scopeOf` or `CoroutineLauncher.launch`, and I will treat their masks the same way. Whether `v2a.o` and `CoroutineBuilders.r` still have callers elsewhere needs checking. A test should pin down three things: case 1's job runs on the view model's dispatcher, cases 0 and 8 start right away in the view model scope, and a null view model throws before any job is launched.